The profile screen no longer builds. Its activity still refers to the old names for the views in the profile layout, such as the edit texts, input layouts, save icons, back button, version label and phone-visibility row. It also calls the camera-permission helper by methods that no longer exist, and treats dialog view lookups as non-null when the dialog builder can probably return null. The activity should build against the current layout and helper names, with every profile edit, save, cancel, birthdate and photo flow working exactly as it does now.

The activity drives every row of the profile screen through the generated `ProfileBinding`. Each field has its own flipper layout, an edit text, an input layout that shows errors, and edit, cancel and save icons. The save handlers, such as `onNameSaveClick`, `onPhoneSaveClick` and `onGenderSaveClick`, clear the input layout's error. They then call `presenter.checkField` with that layout's `id` and the entered value. The value is digits only for the phone, the picked `Date` for the birthdate, and the index in the gender array for the gender. The activity reaches these views by names like `nameEditText`, `birthdateInputLayout`, `nameIconSave`, `phoneVisibleLayout`, `versionText` and `userNameText`. The layout now generates different names for them, so none of these references resolve.

The cause is a naming change in the layout, and the same change reaches other screens. The sign-in fragment now uses `txtPhoneInput` and `txtPasswordInput`, and the rating screen uses `ratingMoto`. So I treat the layout as the source of truth. Renaming the IDs back would fight the rest of that work, and extension properties that alias the old names would only hide the mismatch. The plain fix is to rename every use in this activity. Edit texts become `txtInputX`, input layouts become `txtLayoutX`, the save icons become `xIconConfirm`, and the phone-visibility row becomes `phoneVisibilityLayout`, `phoneVisibilityText` and `txtInputPhoneVisible`. Gender becomes `txtInputGenders` and `txtLayoutGenders`. The back button is `backProfileButton`, the header name is `userName`, the gender title is `genderLabel`, and the version label is `txtVersionName`. The logic around these names stays as it is: the hint toggles on focus, the key listener is set to null on the dropdowns, and the flipper and `flipInProgress` handling is untouched.

The permission helper also renamed its methods. The photo icon should ask `isCameraPermissionMissing()` and call `requestCameraPermission()`, with the same branch. When permission is missing, the dialog starts the photo screen and this handler does not. In the photo-options dialog, `findViewById` on the dialog builder probably returns a nullable view now, because the rating and ride screens add `!!` at the same kind of call site. I do the same for the cancel text and the delete button. Failing fast there matches how the rest of the code treats a missing view in a fixed layout.

There is one subtle point. `checkField` is keyed by the input layout's `id`, and the presenter probably compares that id against its own constants. A renamed ID produces a different resource integer, so the presenter's side still needs a look to confirm it uses the same resources. The same applies to the `when` that maps hard-coded numeric ids such as 2131297410 to flipper layouts. I only swap the target there to `phoneVisibilityLayout`, but those numbers need to keep matching the regenerated resources.

Behaviour at the edges must not drift. The birthdate input layout is disabled while the picker is open and re-enabled on both the pick and the cancel paths. Cancelling clears focus so the focus listener does not reopen the picker. An empty gender still sends "-1". The name header still shows only the first word.

A test should check that each confirm icon calls `checkField` with the matching input layout id and the expected value. For the phone that value is unmasked digits, and for gender it is the array index. The birthdate layout must be enabled again after both pick and cancel. The camera icon must request permission when it is missing and launch the photo screen otherwise. Beyond that, the main guarantee is that the module compiles.